Callers currently reach Bugly initialisation through `BuglyTask.instance.initBugly(...)`, a singleton accessor. Calls should read `BuglyTask.initBugly(...)` directly, so every call site is simpler and consistent. ErrorActivity must still initialise Bugly when it is created and on every finish path.

ErrorActivity calls `BuglyTask.instance.initBugly(this)` in `onCreate`, `finish`, `finishAffinity` and `finishAndRemoveTask`, so that initialisation happens whichever way the page ends. The `.instance` hop adds nothing at the call site. The intent is for `initBugly` to be callable on `BuglyTask` itself, probably by making `BuglyTask` an object or giving it a companion function. That means every caller has to change in step, and once `instance` no longer exists, any call site left over stops compiling. OneTapLoginActivity has one such call after it sets `privacyNoticeAcknowledged`, and others probably exist and need a project-wide search.

I keep the calls in the same four places and in the same order: before `super.finish*()` and right after `super.onCreate`. That way behaviour does not change, only how the call is written. If `BuglyTask` keeps state, such as a guard against repeat initialisation, that state has to survive the refactor, because these paths can call it more than once. A test should check that Bugly is still initialised after onCreate and after each finish variant, and that repeated calls stay harmless.